The onSucceedV2 and onFailedV2 overrides in our activities each name their parameters differently (code/object, flag/bean, request/result, where/response, requestCode/result). That makes them hard to read side by side. They should all use one naming, what and model, with no change in behaviour.

In MaintainRecordDesActivity, onSucceedV2 and onFailedV2 take (int code, Object object). They pass both values to super, switch on code, and for case 6137 cast object to BaoyangXQModel or BaseModel. The other ActivitySupport subclasses each chose their own names, and one even uses `where` in onFailedV2 but `what` in onSucceedV2. This is only a rename: `what` for the request id and `model` for the payload, which matches the model types being cast. I leave the bodies alone, including the 6137 handling, the netError calls and the `bolean` refresh flag.

Parameter names are not part of the override signature, so nothing else has to change for it to compile. One thing to watch is a local or field already called `model` or `what` that the new parameter would shadow or clash with. For example, a class that already declares a local `model` keeps its `result` parameter in onSucceedV2. Each body needs a quick look for that. No new test is needed; the existing builds and behaviour should stay the same.